The course detail screen, ClassDetailActivity, reaches the event bus and the main-thread scheduler through project-local wrappers, EventBusHelper and UiSchedulers. Sibling screens are being moved onto the standard library entry points. This screen should do the same: post its refresh event on collect toggle to the default EventBus, and deliver throttled click handling on the Android main thread from RxAndroid. The aim is one consistent way to reach these facilities across the codebase, with no change in behaviour for users.

Today this activity imports EventBusHelper and calls EventBusHelper.getInstance().post(refreshEvent) in toggleCollect. It uses UiSchedulers.mainThread() as the observeOn target in two places: the three-second throttled collect_img click stream that feeds ClassDetailLoader, and bindClickWithThrottle, which throttles for two seconds and feeds ActionConsumer. Other activities already call EventBusHelper.getDefault(), so this file's getInstance() is an inconsistency. Whether the two methods return the same bus is something I still need to check before I rely on it. Moving straight to EventBus.getDefault() and AndroidSchedulers.mainThread() removes that ambiguity and matches the sibling screens.

The replacement is a one-for-one swap: I change the two imports and the three call sites. I leave ViewClickObservables, the throttle windows and the consumers alone. I prefer this to keeping the wrappers and redirecting them internally, because the other screens are being changed to name the library types directly. Keeping the wrapper here would leave one odd call style behind. The main risk is bus identity. If EventBusHelper.getInstance() ever returned a separate bus instance, subscribers registered against it would stop receiving RefreshEvent once I post to the default bus. So I need to confirm where RefreshEvent subscribers register, probably on the default bus as well.

A test should pin down two things. Toggling collect posts exactly one RefreshEvent that a default-bus subscriber receives, and the collectFlag still flips from 1 to 0, with any other value becoming 1. The throttled click handlers should still run on the main thread and keep honouring their three-second and two-second windows. Once no caller references the wrappers, they can probably be deleted.